Callers of the shared image-picker and UUID helpers have to pass things the helpers could get for themselves: the activity passes itself as `this` to `pickImage`, and every id request passes an empty string into `getUUID`. Call sites should read naturally and stay consistent across the tribe screens.

Today `pickImage(this, MAX_SEL_COUNT)` hands the activity over explicitly, and `getUUID("")` takes a string argument that carries nothing at the call sites I'm touching. I'm turning both helpers into extension functions: `pickImage` on the activity, so the receiver is implicit and only the count is passed, and `getUUID` on String, so callers write `"".getUUID()`. The more complete cleanup would drop the string parameter entirely. I'm keeping the string receiver instead, probably because the prefix use may exist elsewhere, and I haven't checked every caller yet.

The behaviour has to stay the same. The upload's `customId` is still one fresh id, shared by the progress entry and the events. `MAX_SEL_COUNT` still caps a single pick, with results appended to the existing items. Every caller has to move together, including the message fragment, the report activity and the notice activities. A test should confirm that `"".getUUID()` returns the same format as the old call, and that each call gives a distinct id.